The task-form tests each keep their own copies of the same helper steps. MaintenanceFormsTest has its own "latest toast", submit-and-check-success, read-only-under-审核中 check, multi-choice tick and list scrolling. ClinicalVisitFormsTest has its own submit-and-wait-for-uploads and under-review check. Two test classes repeat the stored location string, address plus coordinates, and several read the last toast inline. The copies can drift apart and are hard to find when writing a new form test. These steps should live once in the shared form-test helper, documented there, and every form test should use them.

Today FormTests holds the common steps: start, open, openRow, type, tick by field, choose, fill, date, photo, location, submit, and stored. Each test class then adds its own variants. MaintenanceFormsTest defines last, submitted, shown, a tick(app, option) that walks up from the option's view to the row holding R.id.cb and clicks the box, and scrollList, which scrolls popup_window_task_list_view. ClinicalVisitFormsTest defines send, which polls up to 10 settles for "上传成功！", and underReview. ClinicalVisitFormsTest and ClinicalHospitalFormTest each keep a constant PLACE + "$31.2304$121.4737". The cause is plain: each class grew its own helpers, and none of them were moved into the shared class.

I'll move these helpers into FormTests as public static methods and change nothing else about them. The new methods are last, submitted, send, shown, underReview, tick(app, option) and scrollList. Beside PLACE goes a PLACE_STORED constant with a comment saying it is the address, latitude and longitude. The new tick overloads the existing field-based tick. The signatures differ (AppDriver, String against the field-and-count form), so resolution is clear, but I'll document both in the class javadoc so nobody mixes them up.

Another option was to put these helpers in a base class that the tests extend. FormTests is already a final utility class used through static calls and static imports, so adding to it fits the current pattern and leaves the Robolectric runner setup alone. I'll keep submitted and send as two methods. Their semantics really differ. submitted expects the success toast to be the very last one, right after the tap, and checks that TaskUploadActivity has closed. send waits through a chain of uploads and only checks that the toast appeared somewhere. Merging them would weaken one of the two checks. In the same way, shown compares one view's text by id, and underReview only checks that each given text is present. Both stay.

Moving the code brings some details. FormTests needs the JUnit assert imports: assertEquals, assertFalse, assertNotNull, assertNull, assertTrue. The tick helper uses the fully qualified com.zenvira.tender.R.id.cb, so the R import isn't needed. scrollList uses RecyclerView, which is probably already imported in FormTests. I'll check that before building. shown calls the existing text(app, id) inside FormTests. While I'm at it, the "Types into the text field" javadoc currently sits above texts instead of fill, so I'll put it back on fill. I'll also update the class javadoc to list the new steps.

In the callers, MaintenanceFormsTest drops its private copies and the View, R and assertFalse imports, statically imports last, shown and submitted, and uses PLACE_STORED. ClinicalVisitFormsTest removes its constant, send and underReview, and imports them statically instead. It also swaps the inline toasts.get(size - 1) for last, and moving underReview out lets it drop assertNotNull and assertNull. ClinicalHospitalFormTest drops its private constant and uses FormTests.last, FormTests.PLACE_STORED and FormTests.underReview in shownUnderReview. That call also folds the existing "no submit button" check into a single helper. Other form tests may still have their own copies, and they need a look.

These are test utilities, so the check is the existing suites. The maintenance, clinical-visit and clinical-hospital form tests should behave exactly as before: the same toast messages, the same stored values including the location string, and the same read-only checks under 审核中. If the moved helpers changed behaviour, these assertions would catch it, since they already pin the submit, store and review flow for each seeded task.